The watermark's placement on the photo is stored and read under the name "text style", even though the value picks a corner, edge or centre. That misleads anyone changing watermark settings. Rename the concept to "watermark position" everywhere without changing behaviour or the saved setting.

Right now computeOffset switches on WatermarkConfig.getTextStyle(). It pads the edges with 10dp and 8dp margins, and any value outside 0..6 leaves the watermark at (0, 0). That value really is a placement, because the same integer drives the gravity in WatermarkView, the selected row in AlignmentAdapter and the alignment item in SettingActivity. Calling it a text style is simply wrong. The fix is a pure rename to watermarkPosition, which covers the field, its getter and setter, the comments here, and every caller, including WatermarkManager and the tests.

I keep the persisted key str_watermark_style_font unchanged so existing users keep their saved position. A new key would silently reset them to 0. InputAreaDialog also called its selected item a text style, so I rename that local too. I need to check what it truly represents before settling on a name. WatermarkCombineUtilTest already covers positions 0..6 plus the out-of-range 7 mapping to the top-left. It should keep passing unchanged once it sets watermarkPosition.